The balance and cash flow report screens each keep their own range object, set by a default-range helper. That is separate from the current-period logic that category reports and account summaries use. I want both reports to default to the same budget period as the rest of the app, through one shared filter, so the date ranges agree everywhere.

Right now BalanceReportActivity holds a DateRange as its filter. In loadReport it fills that filter from DateRanges.defaultRange() through setStart and setEnd. Category reports and account summaries instead work from the current budget period, the calendar month, with inclusive start and end bounds. The report screens can therefore start from a different range than the period the rest of the app treats as current. I'm moving both report activities onto CashFlowFilter, which defaults to DateRanges.getCurrentPeriodRange(). The filter also carries the account names the report covers, since the balance and cash flow reports need a date range plus accounts anyway.

The field type changes from DateRange to CashFlowFilter. The calls become setStartDate and setEndDate, now fed from getCurrentPeriodRange in loadReport. CashFlowReportActivity needs the matching change, including fetchReport's parameter and the getStartDate and getEndDate calls in writeCsv. Anything else that reads activity.filter probably needs a look too, such as the balance report fragment or its filter base and the history loader. A test should check that after loadReport the filter spans the first millisecond of the current month through the last millisecond before the next month.